The shared buffer pool and collection helpers now have new names: pooled buffers are taken and freed rather than allocated and released, and reads and writes use offset-named accessors. The audio mixer still calls the old names, so it no longer builds with the rest of the media code. It needs to use the current API and keep the same behaviour: one circular buffer per source SSRC, frames mixed by summing samples, and the mixed frame handed back to the pool after it is sent. Nothing else about mixing should change.

Today the mixer does three things against the old API. First, it looks up each incoming buffer's SSRC in `sources` through a holder-based map helper. When there is no entry, it builds a `CircularBuffer`, clears `sources` through a helper and puts the new entry. Second, it writes the channel's bytes into that buffer outside the lock. Third, in the mix loop it allocates a frame from the `Association` singleton, sums each source's sample at every index, writes the sum into the frame, sends it and releases it. Every one of these calls uses a name that has been renamed elsewhere. `Association` is now `DataBufferPool`, and its `allocate` is now `take`. `release` is now `free`. `MapUtil.lookup` and `getInto` are now `getIfPresent`. `ListUtils.getItem` is now `toList`. The buffer accessors now carry the read/write direction and offset in their names, which I can see in `ForwardTsnChunk` and `RtcpPacket`.

I'm treating this as a mechanical port, not a redesign. I keep the lock scope, the choice to write outside the lock, and the frame-duration scheduling exactly as they are. The map clear becomes a plain `sources.clear()` on the map. The insert uses `MapUtil.setEntry`. The channel's bytes now come from `getDataBuffer()`. The clear-then-insert means a newly seen source replaces every earlier one. That is the current behaviour, and I'm leaving it alone here; it deserves its own look.

In the inner loop there is a `ListUtils` call whose result is thrown away. I rename it to `toList` to match `ListSorter`, not remove it, so the port stays purely mechanical. Samples are read with `readSignedShort` and the sum is written with `writeUnsignedShortAt`. The sum can go beyond the 16-bit range. I still need to confirm that the writer keeps the low 16 bits the same way `setSample` did. Otherwise negative or overflowing sums could change the output.

Other callers of the mixer's helpers probably move in the same sweep. A test should feed two sources with known sample values and check the mixed frame's shorts, including a negative sum. It should also check that a single source passes through unchanged and that every mixed frame is freed back to the pool once it has been sent.